The navigation bar views in FilterExamActivity and several other screens are looked up with raw numeric resource IDs such as 2131297337 and 2131297349. Nobody can tell what these refer to, and they break silently if the resource table shifts. Make these lookups readable and robust to resource regeneration.

In FilterExamActivity, after createCustomNavigationBar installs the bar layout, the code reads bar.getCustomView() and finds the left button and the title with the literals 2131297337 and 2131297349. The same two numbers, plus 2131297342 for the right button, appear in many activities and fragments, in findViewById calls and in createNavigationBar arguments. The numbers carry no meaning for a reader, and if the generated R values ever shift they point at the wrong view or at nothing. I will replace them with R.id.navigationLeftBarButton, R.id.navigationBarTitle and R.id.navigationRightBarButton. This needs an import of com.quasavo.mtestm.R wherever it is missing.

I am keeping the scope narrow. The layout IDs passed to createCustomNavigationBar and the getString literals such as 2131821650 stay numeric for now, as do other view IDs like 2131297333. This is only a renaming, so a test should simply confirm that each screen's navigation bar views are still found and wired the same way.